Model equality treats a JsonNullable that is undefined as equal to one that holds null, even though they serialize differently (absent field versus explicit null). Two upload-request objects that would send different JSON still compare equal and hash alike. They should compare unequal.

Today Utils.enhancedDeepEquals and enhancedHash run every value through unwrap before comparing. Unwrapping probably turns both JsonNullable.undefined() and JsonNullable.of(null) into plain null, so the distinction is lost. For a field such as sentDate on the upload request, leaving it out and explicitly clearing it mean different things to the server. Equality should reflect that. I plan to keep unwrap and add a small step in front of it. When a value is a JsonNullable that is not present, I pass the wrapper through untouched. Everything else still unwraps. JsonNullable's own equals should keep undefined apart from of(null), and defined values stay unwrapped, so Optional and arrays compare as before. Hashing has to use the same step, or the equals/hashCode contract breaks.

In the upload-request read test I want to pin down two things. First, a fetched object equals another fetch of the same id. Second, the same object with sentDate set to undefined does not equal one with sentDate set to of(null).